StructuralEqualityPolicy exposes the same single instance under several names, one of which, b5S6gPcrFDOIG, is an unclear, meaningless identifier. The coming-soon composables create their remembered offset, width and height states through that name. This makes the code hard to read and keeps an extra alias alive that only adds confusion. Every caller should refer to the policy by its canonical INSTANCE name so the unclear alias can be deleted. Layout behaviour must stay exactly as it is.

In ComingSoonComposables, three states are remembered through Factory.mutableStateOf. The first is the offset, which starts at GeometrySize.ZERO and is created only when the slot still holds the empty sentinel. The second is the width, maxWidth minus the offset's x. The third is the height, maxHeight minus the offset's y. The width and height are rebuilt when the offset changes or when their slot is empty. All three pass StructuralEqualityPolicy.b5S6gPcrFDOIG. In the policy class that field is declared as equal to INSTANCE, so it is the same object under a name that says nothing.

The fix is to point these call sites at StructuralEqualityPolicy.INSTANCE and then drop the alias field from the policy class. The class also has an Equal alias, kept for the name VectorPainter reads. I could switch to Equal, but that would only move the dependency onto another alias meant for a different reader. INSTANCE is the canonical singleton, so it is the right target.

Because both names refer to the same object, the states keep structural equality and recomposition behaviour does not change. The remember logic, the empty-sentinel checks and the offset-changed conditions stay as they are. Deleting the field breaks any other file that still reads it. Other callers probably exist, so I need to search the project for every use of b5S6gPcrFDOIG and migrate each one to INSTANCE before removing it. The build will catch any I miss.

A test should pin down that the remembered values are unchanged. The comments give two worked examples: a max width of 400 with x = 30 yields 370, and a max height of 800 with y = 50 yields 750. The test should also check that setting an equal GeometrySize does not count as a change.